AddNewGoodsActivity checks the image picker's result with a bare 1004, as do several other activities and their tests, with 1004/1005 for the picker and 1008 for the map picker. These unexplained numbers are easy to get wrong and hard to read. Result checks should refer to the picker's own named result codes so they stay in step with the library.

In AddNewGoodsActivity, onActivityResult treats the picker's result as selected images only when resultCode equals the literal 1004. Only then does it check requestCode against IMAGE_PICKER_pic, show the loading dialog and read "extra_result_items". That literal is a copy of a value the picker library owns. If the library ever changes it, this check stops matching without any error, and a reader cannot tell what 1004 means. Rather than add a private local constant, which would still be a copy, I will compare against ImagePicker.RESULT_CODE_ITEMS and import com.pelverel.imagepicker.ImagePicker. The behaviour stays identical, assuming that constant is 1004, which I should confirm in the library.

The same cleanup has to reach the other activities that use 1004, 1005 and 1008: BusinessEnterActivity, PublishServiceActivity and EditInfoActivity. The picker codes become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and the map code becomes MapPlaceChooseActivity.RESULT_LOCATION. The Robolectric tests that feed receiveResult with these numbers should use the constants too. That way they check the contract rather than a duplicated number, and existing results keep being routed exactly as before.